The Moshi JSON adapters' toJson methods call Objects.requireNonNull without a type argument, so the non-null result type is only inferred. Make the type explicit as the model class in each adapter, consistently, and keep serialization behaviour the same.

Right now toJson in EligibleInstrumentsResponseJsonAdapter receives a nullable EligibleInstrumentsResponse?. It passes it through Objects.requireNonNull with the message telling callers to wrap in .nullSafe(), then writes "instruments" through listOfSavingsInstrumentAdapter. Since the Java generic is called from Kotlin with no explicit T, the result type of provider relies on inference across the platform-type boundary. Stating requireNonNull<EligibleInstrumentsResponse> makes provider plainly the non-null model type. The same fix applies to the sibling adapters: PromoCarouselItem, CreateRecurringDepositData, CreateSavingsAccountData, EditorialDetailsResponse, and probably others I still need to sweep.

I prefer the explicit type argument to a Kotlin !! or requireNotNull because those would change the exception type and message that callers may depend on. A null value should still throw with the same message, and non-null values should produce the same JSON. A round-trip test, plus one that checks null throws with that message, pins this down.